The wallet top-up screen cannot be finished with WeChat Pay. A user who chooses WeChat for a top-up should be sent into WeChat with a pay request for the order the server made. The app should then act on WeChat's answer. If the user cancels, they should see "取消支付" and stay on the top-up screen so they can try again. If the payment succeeds, they should see "支付成功" and the top-up screen should close. Without this, users who have no Alipay cannot add money to their balance.

Today the top-up flow in QianbaoChongzhiActivity covers Alipay. The existing test shows an unpaid order leaves the balance alone and keeps the screen open. There is no WeChat path that comes back to the app. WeChat returns a pay result by starting an activity named wxapi.WXPayEntryActivity in the app's own package, and I probably need to register that activity in the manifest. So I am adding that entry screen. It hands the PayResp on as a BusEvent carrying type 1, the errCode and the extData, and then closes at once. The top-up screen listens for that event. It matches extData against what it put into its PayReq, so a stale or unrelated answer is ignored.

I could also have the top-up screen poll the server for the order's status. But WeChat's own answer is what tells a cancel apart from a success, and it is the channel the SDK is built around. The entry activity stays thin and has no UI of its own.

The test pins the behaviour down end to end under Robolectric. A helper installs a WeChat package signed the way the SDK expects. Another helper reads the started intent back into a PayReq, and the test asserts that prepayId equals the orderNo of the payment the server stored. Answers go in through MMessageActV2, as WeChat itself sends them. A cancel must show "取消支付", finish the entry screen and leave the top-up open. A following ERR_OK must show "支付成功" and close the top-up, so one top-up has to survive a second answer after a cancel.